Many methods on the API service are named after the wrong thing, and so are their parameters. approveGuest promotes a guest, sendReminders saves invite names, getUserPhoneInfo fetches the notification count, verifyEmail and deleteSession mark a video unavailable, sendPhoneCode confirms account deletion, and so on. Some parameters are mislabelled too, such as an asset id called eventId. Callers end up reading one thing and getting another, which has already made the code hard to follow. Names across the service and its callers should say what each call does. Behaviour must stay exactly the same.

ApiServiceImpl is a thin layer. Each method forwards its arguments to one Retrofit client method, either on eventApi, assetApi, userApi, cdnApi or the DnsApi client, and hands the result to a callback. The forwarding is correct, but the public names and many parameter names do not match the endpoint being called. unregisterToken calls userApi.validateToken. syncContacts calls deleteNotificationCount. getConfig returns eventApi.getEvents().execute().body(). approveGuest and declineGuest call promoteGuest and demoteGuest. The DnsApi field is called reportApi and is built by ServiceFactory.createProdService, even though its only use is checkDoNotSell. The cause is simply names that drifted from what the endpoints do. The fix is to rename to match the endpoint each method already calls.

I'm keeping this a pure rename. Argument order and the callback wrapping (BaseCallback or ApiCallback) stay exactly as they are. getFeedPage is the case where I have to be careful. Its first parameter is currently named offset and its second uid, and they are passed positionally to eventApi.getFeed. What the endpoint takes there is an event id, then an offset. So I rename the parameters to eventId and offset and keep the same positions, rather than reordering anything. The same goes for getAsset, getAssetDetails and getAssetLikes, which take an asset id under the names eventId or uid, and for banGuest, declineGuest and removeGuest, whose parameters become guestId and contactInfo. In searchEvents the flag becomes excludeExpired. In requestAccountDeletion it becomes keepContent. downloadFile takes a path, not a uid.

I could also have renamed banGuest and removeGuest. banGuest hits eventApi.removeGuest and removeGuest hits deleteInvite, which is confusing. But renaming them would mean swapping two existing names across callers, which is easy to get wrong silently. I'm leaving those method names alone and only fixing their parameters. The javadoc on sendReminders in ApiService also has to change along with the rename, because it talks about reminders going out. updateInviteNames should say the names were saved. The later comment that says "Like sendReminders" needs the new name too.

One edge case is that two methods end up named markVideoUnavailable: the fire-and-forget one that was deleteSession, and the callback one that was verifyEmail. Java resolves them by arity, so they coexist as overloads. Still, I need to confirm no caller passes a null callback in a way that becomes ambiguous. Also, the single-argument version's comment in the interface references updateInviteNames, which stays accurate.

Everything that calls these methods has to change at the same time. ApiService gets the new signatures. GuestStatusActions calls promoteGuest and demoteGuest, and its own approve and decline become promote and demote. HomeActivityRepository switches to getNotificationCount and clearNotificationCount. StartupController uses validateSessionToken and confirmAccountDeletion. VideoUploader calls markVideoUnavailable. ServiceFactory's factory becomes createDoNotSellService. In EventApi, markUploadCompleted's path parameter is named assetId but bound to event_id, so it becomes eventId. Callers of getConfig, sendReminders, deleteSession, getAsset and the renamed GuestStatusActions methods elsewhere in the project still need a look. So do any test doubles that implement ApiService, since they won't compile until they're updated.

Since behaviour shouldn't change, a test should pin down the dispatch. With mocked clients, each ApiService method should call the expected client method with its arguments in the same order. The specific checks are these: getFeedPage passes eventId first and offset second; checkDoNotSell goes through the DnsApi client; getAssetDetails goes through assetApi while getAsset uses eventApi; both markVideoUnavailable overloads reach eventApi.markVideoUnavailable with the given uuid. A compile of the whole project is the main guard against a missed caller.